When a facility photo is saved in download mode, only the latitude is written back to the facility's row in the capture-location list. The longitude stays stale, so the stored location is half-updated and wrong. Both coordinates should be stored together in both places where a photo is saved. Separately, the "wait for current location" guard misses the case where the location arrives as "0.0"/"0.0" instead of "0"/"0". That lets a photo proceed with a meaningless position. It should be treated as no fix yet.

In download mode (ModuleFlag equals "D"), both save paths in TakeLatLongPhotoForFacilityActivity compute updatelatitude and updatelongitude. Each path opens a writable database and builds ContentValues. It then updates tblQMFacilityListForCaptureLocation for the row whose colDownloadedFacilityMasterFactilityID matches MastFacilityID. Only colDownloadedFacilityLatitude goes into the values, so the longitude is computed and then dropped. The comment above the first block even describes latitude alone, which suggests the omission was never noticed. The fix is to also put updatelongitude under colDownloadedFacilityLongitude, in both blocks, within the same update call so the pair changes together. I'll update the comment to say both are written. I should confirm that colDownloadedFacilityLongitude exists in Constant and that the table schema has that column. If it doesn't, the column and possibly a DB version bump are needed elsewhere.

For the location guard, setFacilityLatLong calls setLocation and then rejects latitude and longitude only when both equal the string "0" or either is empty. A location stored from a double probably serializes as "0.0", which slips past the check. I'm adding a second pair test for "0.0"/"0.0" rather than parsing to double. Parsing would change behaviour for malformed strings and could throw. A simple extra equality keeps the existing string-based style. The check still requires both to be zero, so a genuine position on the equator or prime meridian is still accepted, which matches the current intent.

Tests should save a photo in download mode and check that the capture-location row for MastFacilityID has both latitude and longitude updated, on both save paths. They should also check that setFacilityLatLong shows the waitForCurrentLoc message for "0.0"/"0.0" as well as "0"/"0" and empty strings.